The subscription info screen has no way to open the terms page when the user presses its "Privacy policy" button. The view model needs to tell the dialog to open that page, so users can read the policy before buying a subscription.

Today `InfoViewModel` only passes its dependencies to its parent constructor. It has no body and exposes nothing the dialog could observe for this action. I plan to add a `MutableLiveData<Unit>` and a function that sets its value to `Unit`. The dialog can observe it and open the terms page. LiveData is the simplest fit here: the payload carries no data, and setting `value` keeps delivery on the main thread. The function name `login` is unclear for what it does, and the doc comments mention both "Privacy policy" and terms-of-service. I should keep that wording consistent.

LiveData keeps its last value, so a re-attached observer, for example after a configuration change, would probably get the event again and reopen the page. The dialog's handling needs a check for that. The dialog still needs to wire the button to the call and observe the LiveData. Its message text is also moving from `fromHtml` to `parseAsHtml`. A test should check that one call pushes exactly one `Unit` to an active observer.